If the settings screen is closed or destroyed while a voice recording is running in the record dialog, the recorder keeps going and the on-screen timer keeps ticking on a screen that no longer exists. Leaving the screen mid-recording should stop the recording and its timer, so nothing is left capturing audio in the background.

Today SettingsActivity starts the VoiceRecorder and posts a timer runnable on mHandler when the user taps start in the record dialog. The only things that stop them are the dialog's own buttons. The activity has no onDestroy, so tearing the screen down while recording leaves the recorder alive and the handler rescheduling the runnable. I add an onDestroy that checks the existing recording flag. If it is set, it calls VoiceRecorder.stopRecording() and removes the runnable from mHandler, then calls super. I do this in onDestroy, not in onPause or onStop, because the recording should survive a brief pause but not the screen going away. When nothing is recording, onDestroy does nothing extra.

The test builds a fresh activity with an ActivityController, opens dialog 1, and starts recording. After one idle it destroys the controller. It then asserts that the recorder field read by reflection is null. It idles the looper 5 more seconds and asserts that the time view still reads "00:01", which proves the timer stopped.